Channel-type checks across the player and UI code compare against bare numbers: 130 marks a virtual VOD channel and 128 marks an audio channel. The same literals appear in the back and exit handling, the surface callbacks, multi-view, PIP and channel-number formatting. Readers have to know, or find a comment that says, what 130 means. A typo or a future change to the value would silently break only some of these paths. The codebase needs one named definition for each of these channel types, used at every check.

In UIControlManager, three places decide behaviour by checking whether `currentChannelInfo.getChannelType() == 130`. One is leaving the home screen while on a VOD channel, which falls back to the previous channel. Another is backing out of a PAYMENT or AGE_LIMIT web menu while live content is playing. The third is the fast-channel check, which runs when the mini EPG is not the current fragment. The same 130 shows up in PlayerManager, MultiViewPlayer, LiveTvChannelManager and ExternalHandleReceiver. In several places a comment next to it says "channel type 130" so readers know what it means.

I'm putting the values on LivePlayer as VOD_CHANNEL and AUDIO_CHANNEL and referencing them from every site. I'm not giving each class its own private constant, because copies are exactly how the values could drift apart. LivePlayer fits because it is the player that owns live channel playback. It already sits in com.evtavik.google.tv.player next to PlayerManager, so the Kotlin and Java callers only need a single import. In UIControlManager that import goes next to the other player imports. Other literals stay as they are: the 326 default service id is a channel, not a type, so it does not get one of these constants.

The constants have to hold exactly 130 and 128, or every branch flips. The comparisons keep their direction as well: the != checks in MultiViewPlayer and LiveTvChannelManager stay inequalities. I still need to search the rest of the project for leftover `== 130` or `== 128` channel-type comparisons in files I haven't converted yet. Behaviour should not change at all. A small test asserting that LivePlayer.VOD_CHANNEL is 130 and AUDIO_CHANNEL is 128 pins the values down. On top of that, running the existing back-key and exit paths on a virtual VOD channel should give the same results as before.